The no-argument callback interface in com.elrovio.studio is called Callback2. That name says nothing about its purpose, and it reads like a leftover numbered variant. Its real use is reacting when the layer list lays out its children. I want it to have a descriptive name so that call sites and the layer list's listener API make sense at a glance.

Today `Callback2` is a public interface with a single `execute()` method, documented only as a "no-argument callback". The layer list layout stores one in its `onLayoutChildListener` field and exposes it through `getOnLayoutChildListener` and `setOnLayoutChildListener`. `LayerSelectComponent` implements it twice. One is an anonymous object that calls `refreshTipsBubble()`. The other is the nested `LayerListCallback`, which pushes `layerManager.layerInfos` into the list. The name tells a reader nothing about when `execute()` fires.

I'll rename the interface to `OnLayoutChildListener` and move it to a file of that name. I won't add a new interface beside the old one, because keeping both would leave two identical types in play. `execute()` keeps its signature, so behaviour is unchanged. In this component only the import and the two supertypes change. The getter, setter and field in the list layout need updating, along with their local and parameter names. Other uses of `Callback2` probably exist elsewhere and still need a search, since none may be left behind. A compile of the whole project is the real check. A simple test could confirm that setting a listener and triggering child layout still calls `execute()`.